The general preferences fragment has several local and field names that are misleading or meaningless. The RGB correction preference field is misspelled "rbg". The list of wireless SDV devices is called "temp", and its computed position is called "kk". The loop variable over files is called "itemList" though it holds a single file. The MultiSelectListPreference is held in a variable named "editTextPref". These names make the code harder to read and review. I want them renamed to describe what they hold, with no change in behaviour.

This is a naming cleanup in one class, and behaviour must stay exactly the same. The class keeps a field of type EditTextPreference that it looks up with the key "prefSettRGBCorrection", but the field is spelled rbgCorrectionPreference. That typo shows up every time the field is used: the click listener that prepares the EditText with a hex filter, the change listener, and the setSummary call after a valid value is saved. I'll rename the field to rgbCorrectionPreference and update each of those uses. The preference key string and the settings key both stay untouched, so stored values are not affected.

In getEnvironmentalObjects the list from EPSOcontainer.SDVList() sits in a variable named temp. The code walks that list to find devices whose names start with TEM, HIG, PRS, LUX or GST. For each match it computes kk as the item's index in the list plus one, adds EPSOcontainer.MainObjectLast, and stores the result in inlist next to a description in envinputlist. I'll call the list sdvList and the position sdvnumber, since it is a one-based SDV position. The indexOf call, the +1, and the offset by MainObjectLast stay exactly as they are.

I'm deliberately not restructuring this method, even though it suggests it: both branches of the null check repeat the same calculation. Merging them would change the shape of the code beyond a rename. There is also a subtle point: indexOf returns the first equal element. If SDVWireless defines equals loosely, that could differ from a counter-based index. That is a reason to leave the logic alone in a pure rename, not to fix it quietly here. The same goes for the odd name ii_in, which I'll leave as it is to keep the scope tight.

The loop over /data/prfs names each File itemList, which reads like a collection. I'll rename it to item, keep tempitem as it is, and leave the null guard on listFiles unchanged. In the summary-updating code, a MultiSelectListPreference is cast into a variable named editTextPref. That name is copied from the EditTextPreference branch and is simply wrong. It becomes multiSelectPref. The statement that calls getValues() and throws the result away is redundant, but I'll keep it so the edit stays a rename only.

Other code to check: rbgCorrectionPreference is package-visible, not private. Something else in the same package could reference it, so I need to search the project for the old name before renaming. The static fields envinputlist and inlist keep their names, so callers of those are unaffected. The local renames cannot leak outside their methods. Anonymous inner classes capture the field through the outer instance, so renaming it inside them is consistent.

For verification, there is no new logic to test, so the aim is to show nothing changed. A compile catches any missed reference. A useful check for getEnvironmentalObjects feeds a mocked SDV list that mixes matching and non-matching names, and asserts that inlist holds each match's one-based index plus MainObjectLast, in order, aligned with envinputlist. For the RGB preference, a check that an accepted hex value still updates the summary, and an invalid one still shows the format toast, confirms the listeners are still wired after the rename.